The remote config handed out by RemoteConfigHolder.createRemoteConfig is the bare Firebase instance. It has none of the app's fetch settings applied, and no fetch ever starts, so server values never become active. Consumers such as the update checker and the ad control should receive a config that is set up and fetching.

Today createRemoteConfig logs the companion's identity hash and returns FirebaseRemoteConfig.getInstance() as-is. The app's fetch settings (RemoteConfigSettings) are never applied and no fetch is triggered, so consumers only ever see defaults. Tests compensate by calling setDefaultsAsync on the shared instance and clearing it afterwards, which is brittle. I want one place that builds the configured instance: apply the settings through setConfigSettingsAsync, call fetchAndActivate, and return it. I'm putting that in a small getRemoteConfig(context) in app.remoteconfig and having the holder call it with SambaApp.getInstance(). That's better than inlining the setup here, because other code can reuse the same entry point. The context parameter appears unused for now, and SambaApp.getInstance() must already be initialized whenever this is called, which still needs a look.

The fetch is asynchronous, so values may not be active immediately. Tests should not depend on real fetch timing. They move to a withRemoteValues helper on AppHost that feeds key=value lines into config creation. SambaActivityTest and UpdateCheckerTest switch to it. The disable_ads case becomes its own test so that overriding one value doesn't leak into the purchase-flow assertions. The tests should pin down that a required-version threshold starts PleaseUpdateActivity without an escape, that a suggested threshold allows escape, that matching versions produce no update screen, that the check interval is respected, and that disable_ads hides the ad frame.